The chapter menu keeps its list of chapter titles in a field called `web`, a name that says nothing about its contents and suggests web content. That confuses anyone working on the menu. The field, the adapter parameter and the test should all use a name that describes what they hold.

Chapter holds the 39 chapter titles in a String array named `web`. It passes that array to CustomList, whose constructor parameter is also named `web` and goes straight to ArrayAdapter. The comment above the field already calls it the titles array and warns that changing its order or length changes which page a tap opens. The name is the only thing wrong. I'll rename the field and the constructor parameter to `titles` and leave the contents alone, trailing spaces included, because those are shown as is.

ChapterTest reads `chapter.web` directly through package access, so it has to switch to `chapter.titles` or it won't compile. The test should still check 39 rows, "Overview " at index 0 and "Data Export" at index 38. It should also check that every row's text matches the array entry and that tapping position p starts the Chapter class named with p + 1. Any other code that reads `web` probably needs a look too.